Every screen with a custom TabLayout sets its selected-tab indicator width to a hard-coded 140. The car workshop, shop, message, earnings, ranking, order and other screens repeat that number. Restyling the indicator means hunting down each copy, and they can drift apart. Define the width in one place.

Right now CarWorkshopActivity calls tabLayout.setSelectedTabIndicatorWidth(140) right after building its fragment list. The same literal 140 appears in ActivityShopDetails, ActivityMessage, ActivityWithdrawalRecord, ActivityGroupCar, ShopingActivity, ShopMainFragment, ActivityEarnings, FragmentOperatorIndent and RankingActivity. None of these screens has a reason of its own for the number. It is a shared visual rule copied by hand. I want a single named value, TABLAYOUT_WIDTH, in com.dalvinix.utils.AppConstants, and every call site should refer to it.

A subclass of TabLayout that defaults the width would also remove the duplication. But that means changing the view type in each layout. I could also read the width from a dimens resource. Either way, I'd first need to check whether setSelectedTabIndicatorWidth expects pixels or dp, and I don't want to change the rendered size here. A plain int constant set to 140 keeps the behaviour identical. Each file only needs the AppConstants import and the swapped argument. The check is visual: indicators should look the same as before on all ten screens.